When registering, if the email or name that comes back is blank, the app still writes it onto the signed-in user's document. That can overwrite a good name with an empty one. A blank email or name should write nothing. The user should get the usual "something went wrong" toast, the progress indicator should go away, and the register screen should stay open.

Right now validateActivity in RegisterActivity's companion takes the email, name and Fcm token. When there is a current user, it merges them into that user's document in the "users" collection, then routes the way LoginActivity does after a login. Nothing checks the values first. A provider that hands back a whitespace-only name would replace the stored name, and the screen would carry on as if registration had worked. The simplest fix is a guard at the top that uses isBlank, so whitespace counts as empty, not just the empty string. When the guard trips, it hides the progress with showProgress(registerActivity, false), shows R.string.something_went_wrong and returns. That means no write happens and no routing happens.

The token is left unchecked on purpose, because it can be missing for reasons that shouldn't block a sign-up. The test should register "Greg" first, then repeat with a name of " ". It should then assert four things: the stored name is still "Greg", the latest toast is something_went_wrong, iv_progress_register is GONE, and the activity is not finishing.